When the wallpaper image cannot be fetched, both tapping a screen to apply it and choosing to share it fail badly. Nothing tells the user it went wrong, and the apply button may never come back. Instead, neither action should go ahead, and the user should see "Please try again" so they know to retry.

Today WallpaperApplier fetches the bitmap through Glide on Dispatchers.IO and calls setBitmap. Nothing catches an error there, so a failed fetch throws out of the coroutine. The progress bar is probably never hidden, tvApply never comes back, and no message appears. CachedFileLoader has the same gap: its Glide fetch or saveBitmap can throw before shareHelper runs. I want to wrap each withContext block in try/catch and log through Logger.e. In the applier, the try expression yields the toast text: "Wallpaper Applied!" on success and "Please try again" on failure. That way the existing cleanup (hide pbProgress, show tvApply, one Toast) runs on both paths and is not duplicated. In the loader, the catch shows "Please try again" via showMessage and returns early, so shareHelper is never invoked with an empty or partial file.

The test points thumb at a file URI that does not exist in the cache dir. After applying to the home screen, it asserts that neither the system nor the lock wallpaper was set and that the latest toast reads "Please try again". It then resets the toast shadow, opens the share path through the dialog's iv_other, and waits for the same toast. Finally it asserts that no activity was started, meaning the ACTION_ATTACH_DATA chooser never launched.